Opening "我的设置" and leaving it right away can crash the app. The scanner connection is started a second after the screen appears and runs in the background. Its result then reaches a screen that is already gone. Leaving the settings screen early should end nothing, and no background throw should occur after leaving.

Right now MySettingFragment posts the delayed scanner connect on a fresh `new android.os.Handler()`. No one holds that handler, so onDestroyView can't cancel the post. onDestroyView only disconnects hprtHelper if it is already set. Because of that, the runnable still fires after the user backs out, starts the background connect, and the result message reaches the fragment's handler. handleMessage then acts with no context. On Android an uncaught throw on any thread ends the app. I'll post the delayed connect on the fragment's own `handler` and call `handler.removeCallbacksAndMessages(null)` in onDestroyView. That drops both the pending connect and any queued results. A connect may already be running when the view goes away, and its message can still arrive later. So handleMessage should also return early when `!isAdded()`.

The test installs a default uncaught-exception handler, opens "我的设置" and goes back at once. It waits up to 2000 ms and asserts that nothing was caught. It restores the previous handler afterwards.